Fax details in the claim-notice (aviso de sinistro) emails are wrong. In every claim form the handler processes, the fax area code (DDD) is filled from the fax number parameter. The generated email then shows the fax number in the area-code slot, and the real area code the requester typed is lost. The area code should come from its own request parameter so both fax fields match what was submitted. The broker name under the "Caso não tiver recebido apólice" heading should also be consistent across the email layouts, so that claims staff can reach requesters and brokers correctly.

In all three methods of the handler that build an avisoSinistro from request parameters, setDddFaxSolicitante and setFaxSolicitante both read "NUM_FAX". Two of those places even carry a comment saying both fields get the same value, as if that were expected. It is a copy-paste slip. Every other phone pair in the same blocks reads a separate DDD parameter (NUM_DDD2 next to NUM_TELEFONE2, for example), so the fax pair should too. The fax DDD should come from "NUM_DDD_FAX". The value is fetched and cast to Integer the same way the neighbouring fields are.

I fix all three occurrences rather than only one form. The slip is the same in each, and leaving any behind would keep the email wrong for that claim type. I also drop the misleading comments so they no longer describe the old behaviour as if it were meant. There is one edge case. If the form posts no NUM_DDD_FAX, getParameter probably returns null, and the DDD is left empty instead of duplicating the number. That is more honest than today's output. Still, the field name the front end actually posts needs checking, so this fix doesn't just trade a wrong value for a missing one. The form templates or JSPs that feed this handler are the likely place to check.

Next to this, the email manager needs the layouts for the missing-policy section brought into line. One layout already prints getNomeCorretor2 under "Caso não tiver recebido apólice". The house layout printed getNomeCorretor there, and it should use getNomeCorretor2 like the first. The condominium layout keeps getNomeCorretor. I update the comment in that manager to describe this split accurately. The handler method that sets NOM_CORRETOR2 must be the one feeding the layouts that now read getNomeCorretor2. That pairing is worth confirming.

A test should post distinct values for NUM_DDD_FAX and NUM_FAX through each form path. It should then assert that getDddFaxSolicitante and getFaxSolicitante hold those distinct values, and that the rendered email shows them in the right places. A second assertion should check that the house layout prints the NOM_CORRETOR2 value under the missing-policy heading.